Requests served over WebDAV should each leave an accounting record carrying the target path and the caller's authentication data. Either may be missing, for example on an anonymous call, and the record should still be written. The accounting processor's header reads need to be plain and unambiguous.

When an accounting id is set, FillRecordAccountingProcessor reads "request.targetpath" and "request.authdata" using the three-argument getHeader with an explicit null default. It reads "locator.datasource.name" and "credentials" with the two-argument typed form. The null default adds nothing, because the typed two-argument lookup already returns null when a header is absent. Passing a bare null as the default is also the kind of call that can depend on how the Camel Message API overloads resolve. I am switching those two reads to the two-argument form so all four string and object headers are read the same way. The "accounting.id" read keeps its -1 default, since the id > 0 check relies on it.

Behaviour should not change. A missing path or missing AuthData still gives null, so the processor must keep tolerating null, and an anonymous caller's AuthData can carry a null principal. A test should confirm that an authenticated GET on /webdav/ writes a record with success set.